The login contract marks its parameters with an unclear annotation, `l_2`, that Kotlin and the IDE do not read as a nullability marker. Kotlin code that implements or calls the contract therefore sees types of unknown nullability. The contract should state plainly that these arguments are never null, the same way the other reward contracts are being updated, so Kotlin sign-in code gets real non-null types.

Today every object parameter in `LoginContracts` carries `@l_2`, imported from `ma`. This covers `initialize`, the three String arguments of `loginWithCredentials`, and the view's `showCommonError`, `showThrowableError` and `showMessage`. What that annotation means is unclear. Kotlin does not treat it as nullability information, so these parameters reach Kotlin as platform types. The Kotlin sign-in presenter and fragment now implement `LoginView` and `LoginPresenterApi` and override these methods with non-null `String`, `CommonError`, `Throwable` and collaborator types. I want the compiler to check those overrides and their callers against a declared contract.

I'm switching to `org.jetbrains.annotations.NotNull`, which Kotlin honours. I could use androidx's `@NonNull` or drop the annotations entirely, but the dashboard and reward-settings contracts are moving to the JetBrains `NotNull`/`Nullable` pair, and they should match. I still need to confirm the JetBrains annotations artifact is on the module's compile classpath. The doc note that `isRememberPassword` is a String stays, and `onNoInternetError` takes nothing. A check should confirm that the Kotlin overrides compile with non-null parameter types, and that passing null from Kotlin is rejected.